Selecting a cartoon item cannot be reported as "no item", because the click callback only accepts a non-null item. Callers sometimes need to signal a click or reset with no item, for example after reading a holder's bound item from outside. The click contract and the holder's current item should allow that.

Right now CartoonClickListener.onItemClicked takes a non-null CartoonItemData. The holder keeps its current item in a private nullable boundItem, so code outside the holder cannot read it. If it could, the nullable value still could not go to the listener without a forced unwrap. I want to make the parameter nullable and drop the private modifier on boundItem so other code can look up what a holder shows. I prefer this to adding a separate "cleared" callback, because it keeps one entry point.

The main implementer, CartoonSelectionListener, has to change its override to match. Its body stamps loadStartTime and calls removeTrailTips before anything else, so those run on a null click too. The rest of its body still needs a look to see how it handles null. Other implementers and callers probably need the same signature update. A test should pin down that a null click still updates loadStartTime without crashing.